After a fresh install, the launcher goes straight to the home screen. It never shows the quick-setting wizard, so new users never get the guided setup for drawer style and theme. The wizard should appear once, on the first launch after install, and never again.

Launcher's onCreate lays out the grid and starts the model loader, but nothing ever opens QuickSettingActivity. The wizard exists and is wired to its own buttons, but nobody reaches it. SettingData has a "first run welcome" preference that is true from a new install until the wizard has been shown. LauncherApplication also tracks a new-install state. I want to start the wizard right after mModel.startLoader() when that preference is true.

I clear the flag before launching the wizard and also mark the install as no longer new through LauncherApplication.setIsNewInstall. That way a recreated activity or a second onCreate won't start it again. I use startActivityForResult with a request code, so the launcher can react to the wizard's outcome later; the wizard already returns RESULT_OK on skip.

A test should pin down three things. The wizard starts on the first home launch. It does not start on a later launch. After it has run, getIsNewInstall reports false.